Several head-sync paths misbehave. When the source head has no hair entry, or one shorter than three characters, adding a copy of it crashes inside the download callback. It should simply go ahead, without carrying a source hair colour over. The hair colour ID sent with a head is derived from the wrong form of the hair resource ID. And when packaging an upload throws, the caller is never told it failed, so the UI keeps waiting.

In onHeadDownLoaded, the code reads the source head's "hair" entry with `!!` and calls substring(0, 3). A missing entry, or one under three characters, therefore throws and aborts the whole callback. The later suffix check on "05", "061", "063" and "068" also uses `!!`. I want up to three leading characters, with an empty string when there is no hair, so I'll use a null-safe take(3). The suffix check gets an explicit null guard, so a hairless head never gets its hair swapped for the age default. The existing comment describes the old throwing behaviour, so it has to be rewritten. Whether AgeManager.updateHairColor tolerates an empty or short colour string still needs a look, though it only runs when hair is present.

Where the send bean is built, getHairColorId currently receives the full hair resId. The colour lookup probably expects the ID without its trailing two characters, so I'll pass resId.dropLast(2). I should check that hair IDs are always longer than two characters. In the upload's catch block, the flag is reset and the temporary files are deleted, but upLoadListener is never notified. I'll add onError(errorCode) there. Tests should cover: adding a head with no hair, which must not crash; adding a head with a two-character hair entry; the colour ID produced for a sample hair ID; and an upload exception firing onError exactly once.